The state-config classes for the FSM DSL, such as UpdatingCommissionStateConfig, import Unit, Intrinsics, Lambda and a StateMachineConfig interface from short, inconsistent packages rather than the standard Kotlin runtime types. They should use the real Kotlin types so the DSL can take them as ordinary one-argument functions.

Right now UpdatingCommissionStateConfig imports Unit from base, Intrinsics from intrinsics, Lambda from lambda and StateMachineConfig from function, then extends Lambda and implements StateMachineConfig. Sibling configs pull the same names from still other packages: bp, ep, qp and rp, or runtime, lambdas, checks, types and units. The names do not line up, and StateMachineConfig is really the one-argument function type that the StateBuilder block expects. I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and have the class implement Function1.

Keeping a project-specific alias interface is the other option, but the DSL probably needs a Function1 directly, so renaming is the honest fix. The $fsm field and constructor stay the same. The same edit must go into every sibling config, including BankCollectionListingStateConfig2, whose Function2 import also moves to kotlin.jvm.functions. A build should check that the old packages no longer resolve, and a test should confirm that each config still registers its handlers on a StateBuilder.